The audio player manager talks to ExoPlayer through short, opaque names such as h_2.a_2, w0_2.b_2, a0_2.d_2 and single-letter calls like V(), r(false), G() and E(index, progress). Nobody can tell from reading it what the player is asked to do, and callers such as the playback wrapper must pass listeners of an unclear type. Please rewrite the manager against the public androidx.media3 API names, including Player.Listener for prepare(), keeping playback behaviour exactly as it is today, so the code can be read, reviewed and kept in step with the library.

Today the manager builds a player in initPlayer by creating a bandwidth meter it never keeps, a track-selection factory and a track selector, then hands the selector to ExoPlayer.Builder. It also builds an HTTP data source factory with a user agent for "loader" and wraps it in a context-aware data source factory, which it stores in the mediaSourceFactory field. The other methods toggle play-when-ready, read the playback state, seek inside the current item, and load a progressive source from a file or a URL, then prepare the player. All of this is written through names like j_2.b_2(context).a(), p1.n_2, q0_2.v0, player.V() and player.W(), so the intent has to be inferred from how values flow.

The need is readability and a consistent type surface. The wrapper class that goes with this one is moving to Player.Listener and AnalyticsListener with named callbacks like onPlayerError and onLoadError, and prepare() here accepts the listener the wrapper passes in. If prepare keeps taking a0_2.d_2 while the wrapper implements Player.Listener, the two no longer line up, so the parameter becomes Player.Listener and the registration becomes addListener.

I am mapping each call to its media3 counterpart one to one rather than restructuring. V() reads as getPlaybackState, G() as getPlayWhenReady, r(bool) as setPlayWhenReady, b as setMediaSource, a as prepare, W as getCurrentMediaItemIndex, E as seekTo(index, position), the source chain as ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...)), and the user agent as Util.getUserAgent. It would be tempting to drop the discarded bandwidth meter, the stray getPlaybackState() calls after pause, play, stop and the loads, or to switch to setMediaItem with a default media source factory, but any of that alters construction order or behaviour, and the goal here is the same behaviour under readable names. Cleanups can follow separately.

Some names keep their current labels even though the types now say what they really are: listenersBuilder holds an AdaptiveTrackSelection.Factory, renderersFactory holds a DefaultTrackSelector, and mediaSourceFactory holds a DataSource.Factory. The comment in isPlaying still refers to G(). All of these now read oddly and are worth a rename in a follow-up; I will not change them here so the mapping stays easy to check.

Edge cases to keep intact: isPlaying returns false for a null player and for playback states 4 and 1, which are probably ended and idle, regardless of play-when-ready. prepare skips a null listener, loads any path starting with "http" (so https too) as a URL, loads other non-empty paths as files, and leaves the current source alone for an empty or null path, always ending with play-when-ready false. setAudioFile and the URL loader still catch every exception and only log it through Logger.f. seekTo still targets the current item index. Methods other than isPlaying still assume initPlayer has run.

Beyond this file, the wrapper's listener type has to match, and any other caller of prepare or of the old listener type probably needs a look. A test should pin down isPlaying across idle, ended, ready and buffering with both play-when-ready values; prepare registering a non-null listener and ignoring null; the http versus file versus empty routing; that loading a source leaves play-when-ready false and the player prepared; and that seekTo passes the current item index with the requested position.